Logging in breaks or misbehaves in several ways. A password containing characters such as '#', '/' or '?' is not sent intact, so a valid user cannot sign in. The device address reported with the login is not this machine's real address. When the server cannot be reached after an earlier attempt, the app can act on the previous reply instead of the failed one. A failed or unreadable reply leaves the user with no feedback at all. Login should send exactly what was typed and the true local address, and it should tell the user clearly when something went wrong.

In `onPreExecute` of the login task, `json_url` is built by joining `Tag`, `Password` and `ip_address` into path segments with no encoding. A '#' in the password cuts the URL there, a '?' starts a query string, and a '/' adds an extra segment, so the server sees a different password. I will encode each segment on its own with `Uri.encode`. That keeps the literal '/' separators and the '!' prefix, and only the inserted values are escaped. Encoding the whole URL would not work, because the separators have to stay as they are. The log line already masks the password, and I will leave it as it is.

The address comes from `Formatter.formatIpAddress(inetAddress.hashCode())`. That helper expects an int with the first octet in the low byte. An `Inet4Address` hash probably holds the address the other way round, so the octets likely come out reversed, and for IPv6 the result means nothing. `getHostAddress()` gives the real textual form. The loop still keeps the last non-loopback address it sees. An IPv6 value carries ':' and may carry a '%' scope, and those are exactly why the ip segment is encoded as well.

`JSON_STRING` is a field that is never cleared. After one reply has been read, a later request that throws still leaves the earlier body there, and `onPostExecute` parses it again. So I will reset it to null in `onPreExecute`. The connection is also never disconnected. Declaring it before the `try` lets me close it in a `finally` on every path. In `onPostExecute`, the `NullPointerException` and `JSONException` branches only log, so a dead server produces no visible reaction. Both will now show the same "Somethings went worng!!! " toast the app already uses elsewhere, and the activity stays open.

The logout path in `navBAR` needs matching handling: on a failed request it shows that same toast and returns to the login screen instead of leaving the dialog up. The tests should pin down three things. First, logging in with a password like "kavi#2026" reaches `MainActivity`. Second, `ip_address` resolves to an interface that exists on this machine. Third, after a wrong-password reply, stopping the server and clicking login again produces the error toast, not a replay of the old reply, and the login activity is not finishing.